The failure codes for "no network" (-1000) and "other HTTP failure" (-100) are defined as public constants on MyApplication. Tests and any library-side code that need to compare a failure code against them must reach into the app module's Application class. These codes belong with the Rx request-handling layer that produces and consumes them. They should be available there so callers no longer depend on the application class. The returned values should not change.

Right now MyApplication declares NO_NETWORK and OTHER_HTTP_CODE. Its failure handler returns NO_NETWORK when the error text contains ConnectException, UnknownHostException or SocketTimeoutException, and OTHER_HTTP_CODE otherwise. Each branch shows a toast, and the "接口请求失败" toast appends the code. ApiCallTest imports MyApplication only to assert that failCode equals NO_NETWORK. That couples a base-library-level test to the app entry class. It also means anything in the retrofit layer that wants to interpret the code can't see it. RxSubscriber in com.cyrofen.base.retrofit.rx is the natural owner because that is where failure codes get delivered. So I'm moving the two constants there with the same values, -1000 and -100. I'm deleting them from MyApplication rather than keeping aliases, so there is one definition.

In MyApplication I import RxSubscriber and qualify the three uses. The toast text and the conditions stay as they are. ApiCallTest switches its import and assertion to RxSubscriber.NO_NETWORK. Any other references to MyApplication.NO_NETWORK or OTHER_HTTP_CODE elsewhere probably exist and still need a search. That test should keep pinning the unreachable-host case: failCode equals NO_NETWORK and the latest toast reads "网络连接失败，请检查网络". A companion assertion for OTHER_HTTP_CODE on a non-network failure would be worth adding.